The member page now lets people upload a new avatar picked from the gallery. The picked image has to be written out as a JPEG file at a chosen quality before it can be sent. ImageLoader2 only loads and caches bitmaps and has no way to save one to a file.

ImageLoader2 currently decodes bitmaps and keeps them in a static cache keyed by path. Nothing writes a bitmap back to disk. The avatar upload flow probably reads a scaled-down bitmap from the gallery path and then needs a file to post in a multipart request. I want a static helper for that. It takes the bitmap, a file name and a quality from 0 to 1, writes a JPEG under Environment.getExternalStorageDirectory(), and returns the absolute path. The Android import for Environment and the java.io imports for File and FileOutputStream come with it.

The caller already expects null on failure, so the helper returns null for a null bitmap and for any exception. The quality is scaled to 0–100 and clamped to at least 10 so a tiny value still yields a usable image. The stream is only closed on the success path, so an exception during compress leaks it. A test should check the clamping, the null cases, and that the returned path exists and decodes as a JPEG.